The hero statistics tab of an event shows the wrong game's data. For the game with id 1, the League of Legends view shows Honor of Kings (Kog) heroes, and the other branch shows LoL heroes instead of Kog heroes. Each game should load its own league hero statistics.

In EventChildHeroViewModel, the hero statistics loader branches on gameId. The branch for gameId == 1 currently calls getKogLeagueHeroes. The earlier branch, whose condition I still need to confirm, calls getLolLeagueHeroes. The endpoints are crossed: gameId 1 is probably League of Legends, so it should hit the LoL endpoint, and the other branch should hit the Kog one. Both branches pass the same request body and write into heroStatisData with the same PagingBean<List<EventChildHeroBean>> type. That is why the mix-up compiles and only shows up as wrong data on screen.

The smallest correct fix is to swap the two API calls and leave the branch conditions alone. Rewriting the conditions would risk touching the loading-dialog handling in the first branch, where the dialog is closed only by onFinish. I should also check the gameId mapping wherever else the project uses it, to confirm which id is which game. A test should assert that gameId 1 requests the LoL heroes endpoint and the other game requests the Kog endpoint.